When a picture's file name is driven by a formula or summary of the data source, the run never fetches that formula or summary. The record then has no value for it, and the picture comes out empty. Such pictures should show the file each record names, as pictures driven by columns do.

In JReportEngine, the list of names to fetch from the data source is built from the shown fields, the extra show items and the group-by columns. Nothing there looks at object properties. Elsewhere, the picture creator now reads the driving name from the record with getCell(getChangeByObjectName()). If that name is a formula or summary that nobody displays, the cell is missing and the picture gets no image. So I need a second walk over the container with a TreeIterater. It goes through each JetObject's properties and collects the getChangeByObjectName of any JetProperty whose isChangeByOther is true.

I won't add every driving name blindly. A property can be driven by something that isn't a resource of this data source, such as a parameter, and asking the engine for an unknown name could fail. So I add a name only when universe.getResourceByName finds it for this data source name and query name. I also skip null or empty names and names already in the list, matched ignoring case. This covers the group panel's anchor text as well. A test should use a picture whose PictureName is driven by an undisplayed formula and check that the image is loaded for each record. It should also check that driving names from outside the data source are left out of the list.